The no-disturb screen for the wireless chime no longer builds against the server event listener it implements. Several of its empty callback overrides use names that the listener apparently no longer declares, such as onRawData, onReconnected, onDisconnected, onItemListData and onStorageInfo. The compiler therefore reports methods that override nothing and abstract members that are still unimplemented. Other activities implementing the same listener have the same drift. The screen should implement the listener's current callbacks exactly, so the app compiles again. Its no-disturb behaviour should stay unchanged, since none of these callbacks does anything here.

WirelessChimeNoDisturbActivity extends BaseActivity and implements ServerEventListener. Most of the class is a long run of empty override stubs. Some of them now carry names the listener probably does not declare: onRawData, onOperationResult, onReconnected, onDisconnected, onServerError, onItemListData, onVideoSizeChanged, onChannelChanged, onDataRefresh, onDeleteResult, onControlResult, onClientStatusChanged, onQueryResult, onServerAddressChanged and onStorageInfo. In Kotlin each of these is an error, because it overrides nothing. The matching listener members also stay unimplemented, so the class cannot be concrete.

The sibling activities that implement the same listener, the doorbell time zone screen, the chime main screen and the share-device-info screen, are being moved onto one shared set of names. That set includes onCommandData, onOperateResult, onStatusRefresh, onConnectLost, onServerFailed, onQueryData, onVideoFormat, onChannelStopped, onConnectSuccess, onUpdateResult, onSetResult, onServerStateChanged, onConfigResult, onServerOffline and onStorageStatus. I take that shared set to be the listener's current contract. I rename each stale override here to one of those names and keep its parameter list as it is. The parameter types already line up. For example, the ServerConnection-plus-Int callbacks map to onServerFailed, onChannelStopped and onServerStateChanged. The Boolean-plus-Int result callbacks map to onOperateResult, onUpdateResult, onSetResult and onConfigResult.

Every body is empty, so the pairing of an old name to a new one changes no behaviour. What matters is that each listener member ends up overridden exactly once, with the right signature. Two old names must not collapse onto one new name, and no member can be left out. The Boolean, Int result callbacks all look alike, so those are where a slip is most likely. I check them one by one: onOperateResult, onUpdateResult, onSetResult and onConfigResult should each appear once. The chime main screen also overrides onSaveResult and onSwitchResult, and this class probably implements those among the overrides it already has, which still needs a look.

I could instead give the listener default bodies, or add an empty adapter base class, so that screens like this stop repeating dozens of stubs. That would be a broader change to a shared interface used across many activities. Here I only bring this class back in line with the listener as it stands. The remaining overrides and the onCreate logic stay untouched. Other callers of these methods probably dispatch through the interface, not through this class's names, but that is worth confirming.

The check that matters is compilation. The class must compile with no "overrides nothing" errors and no unimplemented abstract members. After that, a quick manual pass on the no-disturb screen should confirm that loading and saving NoDisturbConfig for the DeviceItem behave as before. The renamed callbacks are all empty, so they should not change that flow.